FrameworkUtil still exposes a set of short, meaningless static methods such as af, X, ah, ae, ac, W, ab, an, aDk and aDl. Each one only forwards to a method that already has a descriptive name, like isLandscape, isPortrait, setLipcProperty, getCurrentDictionary, releaseMemory and the no-op booklet hooks. Callers using these names are hard to read and review, and the duplicates make the class's public surface confusing. Callers should use the descriptive methods, the cryptic forwarders should be gone, and orientation, dictionary, memory and hook behaviour should not change.

Near the end of FrameworkUtil there is a long block of one-line static forwarders. Many have readable names, such as getDataDirectory, showSpinner and onBookletStart, but several do not. af, X and ah all return isLandscape(readerSDK). ae and ac return isPortrait(readerSDK). W calls setLipcProperty. ab returns getCurrentDictionary. an calls releaseMemory. aDk and aDl call noOpHookBefore and noOpHookAfter. None of them adds behaviour; each is only a second, unclear name for something that already has a clear one. Code that calls FrameworkUtil.af(readerSDK) gives the reader no hint that it is an orientation check.

The fix is to move every caller onto the descriptive target and then delete the cryptic forwarders. I could keep them and mark them deprecated, but they are pure duplicates with nothing to migrate gradually. Keeping them also leaves the same problem in place for anyone who picks the wrong name from autocomplete. The readable aliases, such as setLipcStringProperty, onBookletStart and onBookletStop, stay as they are, because they carry meaning. The overloaded a and b registration-listener forwarders are also unclear. Their callers probably need more careful tracking, so I am leaving them for a separate pass rather than widening this one.

Orientation needs the most care. The class has two ways of answering "is this landscape". One uses the active context's orientation; the other is isLandscape(ReaderSDK), which uses the global screen orientation. Its comment says the two can disagree. af, X and ah all delegated to isLandscape(ReaderSDK), so each call site has to move to exactly that method and not the context-based one. Otherwise views like EmailAddressBookPanel could pick a different resource key whenever the two orientations differ. The same applies to ae and ac: they become isPortrait(readerSDK), not a negated landscape check, since I should not assume the two are exact opposites. In EmailAddressBookPanel, getMaxRows and applyKeyboardState both build bundle keys from a landscape or portrait suffix. A missing key throws, so the wrong branch would fail rather than degrade quietly. AuthorProfilesDialog's createResourceLoader passes isPortrait into ResourceLoader.

Removing public static methods breaks every remaining reference at compile time. That is useful: the build lists the call sites. I still need to search the whole project for each removed name, because some of these names are short enough to collide with unrelated methods elsewhere. Any use through reflection or from code built separately would not show up in the build and still needs a look. The same cleanup is happening in nearby classes such as EmailAddressBookPanel, SimpleHTMLRenderer, AuthorProfilesDialog and ReaderBooklet, where forwarders like fY, fZ, h, aE and Xs go away and callers use the real names. I will keep the FrameworkUtil edits consistent with those. While I am in the file I will also drop the stray doubled blank lines around the orientation helpers and the log-mask method. That is only formatting.

The no-op hooks deserve a quick check. aDk and aDl did nothing beyond calling noOpHookBefore and noOpHookAfter, and onBookletStart and onBookletStop still do the same. Any caller of the old names can switch over with identical effect. releaseMemory keeps its other aliases, such as handleLowMemory and afterStop, so only an goes.

For tests, I want to confirm that the project compiles with no references to the removed names. I also want a check that isLandscape and isPortrait return what the old forwarders returned for the same ReaderSDK state. That includes a case where the global screen orientation and the active context's orientation disagree, so no migrated call site has quietly switched sources. A test of EmailAddressBookPanel's row-count and border lookups in both orientations, with and without the keyboard, would confirm the resource keys still resolve. A smaller check should confirm that getCurrentDictionary and setLipcProperty are reached from their former callers.